Callers that fire a request and don't care about the result have no short way to do it. They end up writing throwaway observers. Java-side code also cannot reach the image-with-params upload through the RequestExtensions helper object, the way it already reaches the token get/post. Both calls should be simple one-liners.

Today this file offers extension functions on ApiClient.RequestBuilder, such as getWithToken and postWithToken, and on the stream type oOO0O0O. The odd name oOO0O0O is unclear, but it is what `get()` and `execute()` return. RequestExtensions wraps some of these as plain functions so non-Kotlin callers can use them. It wraps getWithToken, postWithToken and buildRequest, but not addImageWithParams. So a caller without extension syntax has no equivalent for that builder call. I'll add a delegating wrapper that takes the builder, a path and a `Map<String, String>` and forwards them unchanged. The return type should follow whatever addImageWithParams returns.

For fire-and-forget calls I want a generic `send()` on `oOO0O0O<T : Any>` that subscribes with empty success and error handlers. Passing an empty error handler on purpose matters. Subscribing with no error handler could probably surface errors as unhandled, and that is not what "nobody listens" should mean. The KDoc says plainly that both the answer and any error are dropped, so nobody mistakes it for something that gets handled. It adds no scheduling: the caller still picks its own threads. A test should check two things. A failing source given to send() must not throw. The new wrapper must return exactly what builder.addImageWithParams returns for the same arguments.